The view setup in the abstract snapshot CMS content widget still puts explicit casts on each `findViewById` lookup for the message, subtitle and web content views. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no change in behaviour.

In `onCreateView`, the widget inflates `item_snapshot_cms_content` into `rootLayout`. It then looks up `messageView`, `subtitleView` and `contentWebView`, casting each result to `CCTextView` or `WebView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are only warnings. Removing them leaves the same types on the fields, the same IDs, the same order, and the `registerEventBus()` call before returning `rootLayout`.

The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. This is probably already true, given that the lint warning appears. If it weren't, the build would fail, so the compiler catches that case. A wrong layout type would still surface as a ClassCastException at the same point as before. I'm leaving the `(CCRelativeLayout)` cast on `inflate`, because `inflate` isn't generic and that cast is still needed. No new test is needed: the existing behaviour of binding these views at creation stays the same, and a successful build covers the change.